The goods-management screens no longer compile against the current shared libraries and backend models. The utility singletons are now reached as Kotlin properties rather than Java-style getters. Several request and response classes have renamed fields. For batch add, the barcode query field and the batch-save goods list field are renamed, and the limit-count query now takes a non-null parameter map. The view models need to be updated to the current APIs so that the module builds again and sends requests using the field names the backend expects.

Right now BatchAddGoodsViewModel gets its upload repository through UploadRepository.getInstance(). It shows toasts through ToastUtil.getInstanceLazy(). It builds BarcodeQueryDTO with a barcode argument and BatchAddSaveDTO with goodsBaseMallList. It also passes a MutableMap<String, Any?> to queryLimitCount. All of these are out of step with the current dependencies. The singletons are now exposed as instance and instanceLazy properties. The DTO constructors now name their parameters goodsBarCodeList and goodsBaseList. The repository probably expects a Map<String, Any> now, so the nullable-value map no longer type-checks.

The fix is mechanical. I rename the call sites rather than keep compatibility getters in the utility classes. Getters would hide the drift and leave two ways to reach the same singleton. I keep the behaviour the same. The processing guard still toasts and returns early. The SUCCESS check on batchAddSave still publishes BatchAddSaveResp(false) on success. A null limit-count response still leaves the last published value alone. The map can drop its nullable value type because it is passed empty.

The same renames reach other files. NumberTextWatcher, CashierCategoryViewModel, EditGoodsViewMode and CashierCategoryFragment all use the old accessors or field names. Examples are composeGoodCode to goodsBaseId and hasGoodInCategory to existMustGoodsConfirmDelete. While I'm in EditGoodsViewMode, I'll move dismissProgressDialog inside the coroutine in queryBaseGoods so it runs after the response arrives. A test should check that the serialized batch-add and barcode-query bodies carry the new field names, and that success and failure still map to the same saveResultLiveData values.